Many test classes reach into the shared test base through reflection on its private "server" field to get the fake backend or its data store. The same few lines are copied everywhere and break silently if the field is renamed. Tests should get the backend and store directly from the base class.

In AboutActivityTest, a private server() helper pulls AppTestBase's static "server" field by reflection and casts it to BackendServer. Other tests copy the same trick in different shapes: a private store getter in the login and password tests, local field/store variables inside each flow() or flowTitled() helper, and an inline expression in codeSentTo. The cause is that the base class keeps the backend private, so each subclass works around that on its own. Because lookup is by string name, a rename in AppTestBase only fails when the tests run.

I'll have AppTestBase expose the backend and its store to subclasses, then delete every copy along with the BackendServer imports they needed. A private server() left in a subclass would probably clash with an inherited member of the same signature, so removing these helpers is required, not just tidier. Existing callers such as the flow() helpers keep their shape and resolve to the inherited members, while codeSentTo's inline lookup is replaced by a call to the inherited server(). This adds no behaviour, so the current tests passing unchanged is the check.